Selecting a price range in the price range screen currently overwrites the fields of the existing range object, except in the fully open case. Anything else holding a reference to that object sees its values change underneath it. Every selection should produce a fresh range value so earlier references stay unchanged.

Right now applyPriceRange skips inverted input. In the fully open case it replaces selectedRange. In the other three cases it writes from and to directly on the existing object: "以上" (from mini to 0x7FFFFFFF), "以内" (from -2147483648 to maxi), and the bounded case. That means any holder of the previous Range, such as a listener, a saved filter or a query that is already dispatched, probably gets mutated silently. Treating Range as a value and assigning a new Range(from, to) in every branch makes the behaviour uniform. I'll update the doc comment so it no longer describes the old split.

I'm not making Range immutable as a whole here. That would touch other code, and I'd need to check whether anything still writes its fields. The inverted-range early return stays as it is. A test should capture the selectedRange reference and then apply each of the three non-open cases. It should assert that the captured object keeps its old from and to, and that the new selectedRange carries the expected bounds and label text, for example 10 and 51 giving 10 to MAX_VALUE when maxPriceWan is at most 51.